In the reply screen, the image picker is launched and its result read through calls with short names like b, co, cn, mU, a and n. These probably do not match the Boxing library's public API, and nobody can tell what they do. The calls should use the library's real method names so the code builds against the library and is readable. The picker must behave exactly as before.

When storage permission is granted, onPermissionResultCall builds a BoxingConfig in SINGLE_IMG mode. It sets default_background as the placeholder and ic_camera for the camera option, calls one more config method, opens BoxingActivity and starts it with request code 1001. In onActivityResult, a call named n on Boxing pulls the picked media from the Intent, and ImageUtils.getFirstPath takes the first path. Case 1001 then passes it to showReplyDialog with the presenter's parent blog. It is unclear what those short names mean, and they probably do not resolve against the Boxing API the project uses. The other picker call sites, such as TribeBaseFragment, PhotoWallActivity and WriteBlogActivity, have the same problem and should change the same way.

I map each call to the library's documented method: of, withMediaPlaceHolderRes, needCamera, needGif, withIntent, start, and getResult for the result. I keep the order of calls, the resources and request code 1001 exactly as they are, so the change only renames. The activity passes itself to start; the fragment version instead passes this. A test should check that the class compiles, and that picking one image returns RESULT_OK with code 1001 and opens the reply dialog with the first path.